When a user creates a new topic from the topic square's create button, they land back on the square with no sign of the topic they just made. They should be taken straight to the new topic's detail page so they can see it and use it right away.

Today the square's create button starts TopicCreateActivity with openForResult and request code 1001, but TopicSquareActivity never handles the result. Whatever the create screen sends back is dropped, and the user just sees the square again. I'll override onActivityResult, call super, then check for request code 1001, RESULT_OK and non-null data. I read a TopicInfoBean from the "topic" serializable extra and open TopicDetailActivity.openTopicDetail with the bean, its topicID, 0 and "topic_square" as the source. Handling it here keeps the square's own button flow in one place, rather than having the create screen jump to the detail page on its own for every caller.

A cancelled create, a null intent or a missing extra must all leave the square as it is. I still need to confirm that TopicCreateActivity puts a TopicInfoBean under the "topic" key, since nothing else changes alongside this. A test should check that an OK result carrying a topic opens the detail page, and that a cancel, a different request code or a missing extra opens nothing.